On the third-party phone binding screen, the slider check, the SMS code request and the register-and-bind call go through the activity-wide account view model. Their request state therefore lives on after the fragment is gone. If the user leaves the screen and comes back, stale slider keys or results can come back with it. These calls should belong to the binding screen's own view model, so their state starts fresh with the screen and is dropped when it ends. The flags and member id that the screen sends also need to be reachable by the helper classes that work with this fragment.

Today the fragment holds three view models. The first, accountViewModel, is an AccountViewModel obtained with activityViewModels(). The second, viewModel, is a ThirdPartyPhoneBindingViewModel obtained with viewModels(). The slider flow calls fqSlider to obtain a key, then fqOK to verify it, and on a failed check it calls fqSlider again before resetting the slider. sendCode for the mobile number and registerBind with the uqFlag/guFlag parameters all go through accountViewModel. The KDoc on that property already warns that it is shared with the activity, so any request state it holds outlives this fragment. That explains the problem. The LiveData these calls return, and whatever the AccountViewModel keeps behind them, belong to the activity, not to this screen.

The fix I want is to route those four calls through the fragment-scoped viewModel instead. I prefer this to clearing or resetting state on the shared AccountViewModel when the fragment leaves. Resetting would mean finding every piece of state involved and remembering to clear each one, and other screens under the same activity may rely on that state. A fragment-scoped view model gets its lifetime right without any of that. The call sites keep the same shape: a map argument, with the result observed on viewLifecycleOwner and switched over Resource.Loading and the other states. So ThirdPartyPhoneBindingViewModel has to expose fqSlider, fqOK, sendCode and registerBind with compatible signatures returning observable Resource streams. I still need to confirm that this is true, and that the view model's use-case calls, now read through .value, produce what the fragment expects.

Separately, I'm dropping private from uqFlag, guFlag, memberId and accountViewModel. Helper classes such as PhoneBindingSubmitListener receive the fragment and already reach into fragment.viewModel. These values probably need to be read the same way from those helpers. accountViewModel itself stays an activity-scoped property, because something may still use it; I should check what does before removing anything.

A few behaviours carry over unchanged, and I want to keep them in mind. fqOK and the retry fqSlider force key!!, so they still depend on an earlier fqSlider success having set the key. The reset after a failed check still runs inside the observer on every emission, Loading included. sendCode still sends the trimmed phone text without checking it again. Moving to a fragment-scoped view model does not fix any of these, and I'm not changing them here. One real difference is that after the user leaves the screen and opens it again, a new view model starts with no prior results. That is the intent, but it means nothing half-finished carries over from before.

A test should pin down that the slider, code and register requests reach ThirdPartyPhoneBindingViewModel rather than AccountViewModel. It should also show that when the user leaves the binding screen and opens it again, no previous slider key or registration result shows up, even though the activity stays alive. The registerBind parameters should still carry uqFlag and guFlag with their default "Y" values unless something has changed them.